The basketball player search-result fragment builds against an `unnamed` package for its JSON types, its JSON parser, its array helper and its Kotlin runtime helpers. These are not the JSON library and Kotlin runtime classes the app is meant to use. The sibling search-result fragments for teams and leagues have the same problem. I want this fragment to use those real classes with no change in behaviour. The player list should still come from the event payload, and collect broadcasts should still update the matching rows. Until this is fixed, the fragment stays tied to types the app should not depend on.

Today the fragment reads its data through `JsonObject`, `JsonArray` and `JsonParser` from an `unnamed` package. It also uses `ArrayUtils`, `Intrinsics` and `DefaultConstructorMarker` from that package. In `onEvent` it casts the payload to `JsonObject` and reads the array under key "4". It marks each element with item type 2 before handing the list to the adapter. The collect receiver parses the "ids" extra with `JsonParser.parseArray`, and for type 8 it calls `doCollect`. That method walks ids × rows, sets "collected" on rows whose item type is in the given set and whose "id" matches, and refreshes the visible view found by tag.

The need is simple. These names should resolve to the real libraries: fastjson's `JSONObject`, `JSONArray` and `JSON`, and Kotlin's `Intrinsics`, `DefaultConstructorMarker` and `ArraysKt`. The team, league and football-team fragments are moving the same way. I want this file to match them, so the search fragments share one set of types.

I am mapping each call to its counterpart. I am not wrapping the old names behind a local adapter layer. A shim would keep a second JSON vocabulary alive, and other code would keep reaching for it. The mappings I plan are `getArray` to `getJSONArray`, `JsonParser.parseArray` to `JSON.parseArray`, and `ArrayUtils.contains` to `ArraysKt.contains`, which has an `int[]` overload. The casts and field types in `onEvent`, the receiver and `doCollect` change to the fastjson types. The comments that name the type get updated too, so they still read truly. Item type 2, key "4" and broadcast type 8 stay exactly as they are. The comment in `onEvent` stresses that the receiver and `onEvent` must agree on item type 2.

Some calls need a careful look because the two APIs differ. In the loop, `array.getObject(i)` takes only an index. The league fragment switches to `getJSONObject(index)`, so I need to check that the single-argument form exists on fastjson's `JSONArray` and returns a `JSONObject`. The sibling fragments write `itemType` through `.map.put`. If this file's hidden lines do the same, I have to confirm that field is reachable on fastjson's `JSONObject`. In fastjson, `getLong` on both `JSONArray` and `JSONObject` probably returns a boxed `Long`. The comparison against `longValue` then unboxes it, so a row without an "id" would throw where it might not have before. `JSON.parseArray` on a missing "ids" extra probably returns null, and `doCollect` calls `size()` on it straight away. I should check how the old parser behaved there rather than assume parity.

Beyond the imports, anything else in this file that touches the old types needs the same treatment. That includes the adapter's `getItemType` parameter, possibly the adapter class itself, and code further down that passes or tags rows as `JsonObject`. The adapter has to tag views with the same `JSONObject` instance that `doCollect` iterates, or `findViewWithTag` stops finding rows. Whatever produces the event payload must now post a fastjson `JSONObject`, since any other non-null type still throws `ClassCastException` on the cast. That sender lives elsewhere and still needs a look.

A test should pin the observable contract. A payload with a "4" array of two players should yield two rows, both with item type 2. A null payload, or one without "4", should yield an empty list and the empty view. An `ACTION_COLLECT_CHANGED` broadcast with type 8 and an "ids" array naming one row's id should set that row's "collected" to the sent value and leave the others alone. The same broadcast with type 6, or with no type at all, should change nothing.